HangReceiptManager has explicit casts to SdkRestaurantTable on list elements in the restaurant-area lookups. The lists already yield that type, so the casts are redundant. They add clutter and draw IDE warnings. The code should read cleanly, with behaviour unchanged.

In the two places that resolve a table's area, the code loops over RamStatic.restaurantAreas. It compares each area's getUid() with the getRestaurantAreaUid() of the first table, which it reads via sdkRestaurantTables.get(0) in one method and tables.get(0) in the other. Each element gets an explicit cast to SdkRestaurantTable before the call. The cast only compiles to nothing if those lists are declared with the SdkRestaurantTable element type. That is probably the case, but I still need to check both declarations. If either is a raw List, dropping the cast breaks compilation.

I'm removing the casts in place rather than refactoring the lookup into a helper. The goal is only to clear noise, and similar redundant casts are being dropped in other classes, such as the gson fromJson results and toPrintStrings. The uid comparison, the break and the SdkRestaurantArea(0L) fallback stay the same. No behaviour changes, so a successful compile plus the existing area-lookup behaviour is enough verification.